Activities across the account UI look up their layouts and strings by name through ResourceProxy.getIdentifier2, while getIdentifier does the same job. Every caller should use getIdentifier, so that new code has one lookup call to follow and there is less room for two paths to drift apart.

Right now ServiceProtocolActivity calls ResourceProxy.getIdentifier2 in onCreate with three arguments each time: the activity, a resource type ("layout" or "string") and a name. It uses it for the content view and for the title text of both the privacy case and the protocol case. Several other activities do the same, among them the phone registration and SMS login screens, the real-name auth screens and SafeQuestionActivity. My plan is to point every one of these callers at getIdentifier and to leave the arguments exactly as they are. The difference from getIdentifier2 is unclear from the call sites alone. I still need to check in ResourceProxy that getIdentifier takes the same arguments and returns the same int id for these types. Only then is the swap purely mechanical.

Some things stay as they are. The switch on type keeps its cases, and a missing "protocol" extra still chooses privacy. The other files and every remaining getIdentifier2 use have to be converted together, and I need to search the whole project for stragglers. These lookups are by name, so a wrong resolution shows up at run time, not at compile time. A test should open each affected screen and confirm that its layout and titles resolve. For ServiceProtocolActivity that means checking the privacy title and the terms title.